The altitude info object behind area flight plans exposes its state through Java-style getter methods such as getRouteAltitude() and getDjiCameraType(). We want these to be ordinary Kotlin properties that other code can read but not assign, so callers read naturally. The area flight plan code must keep compiling and behave exactly as before.

AreaFlightPlan pushes edits into altitudeInfo through an if/else-if chain. It compares orthoGsd first, then routeAltitude, targetSurfaceToTakeoffPoint, obliqueGimbalPitch and obliqueGsd, and calls the matching update function with a named argument. After a reset it calls updateCameraType, again with a named djiCameraType argument, built from selectedLensTypes and selectedCameraModel. In AreaFlightPlanAltitudeInfo, the private fields djiCameraType, routeAltitude, orthoGsd, geoidHeightFeet, obliqueGimbalPitch, obliqueGsd, targetSurfaceToTakeoffPoint and altitudeMode become public properties with private setters, while the min and max GSD fields stay private. The computed getters become read-only properties. The update functions probably can no longer keep parameter names identical to those public properties, so call sites that name the argument would break.

Passing the argument by position is the smallest fix, and it does not depend on whatever the parameters end up being called. I keep the named orthoGsd and obliqueGsd calls as they are, since those signatures probably stay the same. I still need to check the rest of this file, and other callers, for get…() uses that must become property reads. The chain's order and the camera-type computation must not change. A test should check that each single-field edit still reaches the right update, and that the camera type comes from the requested camera and lenses.